Accepting the text dialog with new text and Underline checked doesn't work properly. The element shows the typed text without the underline. A vertical element is rebuilt from its old text. An empty field blanks the element instead of keeping its current text. Edits should apply the typed text and the chosen styles consistently.

Right now the accept handler builds `spanTemp` from `text.getStroketTV().getText()`, which is the text currently shown, not what the user typed. The underline span goes onto that old text. The vertical branch then walks `spanTemp` to insert newlines. Because a vertical element's shown text already holds newlines, they get processed a second time, and the typed text is ignored. The horizontal branch ignores `spanTemp` altogether and calls `setText(newText)`. So the underline never shows there, and an empty `newText` wipes the element.

I'll build `spanTemp` from `newText`. When the field is empty, I'll fall back to `text.getSpanString().toString()`, which is probably the element's plain horizontal text with no inserted newlines and no leftover underline. The underline then depends only on the current checkbox. The horizontal branch sets `spanTemp` so the span is actually displayed. Tests should check three things: "Done" with new text replaces the text, an empty field keeps the previous text, and underline applied through the config dialog leaves an `UnderlineSpan` on the shown text. A vertical element after repeated edits still needs a look.